When a user sends a playlist to a MAC address that the relay has never registered, the app does not tell them plainly why the send failed. The send should report that the target device is unknown, with a clear English message, so users can check the MAC they entered.

RemoteRelay.send returns a SendResult, and a failure carries a SendError that errorText turns into user-facing text through remoteTexts for the current AppLanguage. The relay probably answers a send to an unregistered MAC with some explicit "unknown" response, but the client likely folds it into a generic failure, so the user cannot tell a mistyped MAC from a network problem. I want a distinct UNKNOWN_DEVICE case that send returns when the relay says so, rather than guessing from the HTTP status alone. Then remoteTexts needs a matching entry in every language, and any exhaustive when over SendError needs the new branch.

The test in RemoteRelayTest sends a demo account to the local relay at port 18080 using a MAC the relay has never seen, 001A790C0C0C. It pins two things. First, the result equals Failed(UNKNOWN_DEVICE), not a different error and not a success. Second, the English text is exactly "The target device is unknown."